During file transfers to the band (playlists, watch faces, other files), the transfer logic never learns when each written fragment has actually gone out over GATT, or with what status. Transfers cannot pace themselves off real write completions and cannot react to failed writes. Write completions during a transfer should reach the file transfer logic, without stalling the Bluetooth callback thread.

Right now `onCharacteristicWrite` releases `writeLock` and forwards the event to `UteListenerManager`, and that is all it does. `FileTransferManager` never sees the written bytes or the status, so it cannot tell that a fragment has finished or failed. `CommandSender` already keeps a `transferring` flag behind `setTransferring`, but nothing reads it, so I add an `isTransferring()` getter. When it is true, the GATT callback passes the written value and status to `FileTransferManager.handleEndResponse`. I do not call it inline. The handler will probably send the next fragment, and that write acquires `writeLock` again on whatever thread runs it. Running it on the binder callback would block other GATT callbacks. So I use a single-thread daemon executor, `writeDone`. Being single-threaded keeps completions in order, and being a daemon means it does not hold the process open. I take `characteristic.getValue()` before handing off, because the characteristic object may be reused by the next write. The lock release stays first, so the next write can proceed. Tests should pin down that fragments go out sized by the MTU through to completion, that a pause with no answer from the band fails with 408, and that a breakpoint resend and a stop push end the transfer without a second error.